When JPush hands the app its registration id, the push receiver only logs it. The server never learns this device's push token, so it cannot target the device with notifications. Send the registration id to the server whenever JPush reports it.

Today PushReceiver handles the "cn.jpush.android.intent.REGISTRATION" action by logging the value under "cn.jpush.android.REGISTRATION_ID". Nothing else happens, so the backend has no token for this device. The app already reaches the server through miners built by ZData.getMinerFactory over the AppMiners interface. A postToken call there is the natural fit. I pass the registration id and a null callback, then call start(), because the receiver has nothing useful to do with the reply. That avoids adding a separate HTTP path or persisting the id and uploading it later from some screen.

The receiver runs in a short broadcast context, so the request has to be fire-and-forget. Whether the miner outlives onReceive still needs a look. A null or empty registration id would be posted as-is, and what postToken does with that probably needs checking too. AppMiners has to declare postToken. A test should confirm that a REGISTRATION broadcast triggers exactly one postToken call with that id and that the other actions trigger none.